ByteBufferHolder and its Factory implement a local Rewinder interface instead of Glide's DataRewinder. Glide cannot register or use them for ByteBuffer data as things stand. They should implement Glide's DataRewinder contract so that ByteBuffer sources can be rewound through Glide's normal loading path.

Right now ByteBufferHolder implements a local Rewinder. Its nested Factory implements Rewinder.Factory, and both build and create return Rewinder<ByteBuffer>. build casts the incoming Object to ByteBuffer, so anything else throws ClassCastException. I'll keep that behaviour. The shape already matches Glide's com.bumptech.glide.load.data.DataRewinder and its Factory, so the simplest fix is to import DataRewinder and retarget the class, the Factory and both return types. Keeping a separate interface with an adapter would only add indirection.

The body of ByteBufferHolder is not touched. The rewind and getBuffer logic, and the cleanup it relies on, stay as they are. I still need to check that those methods match the DataRewinder signatures, including the checked IOException on rewind. I also need to find any callers or registrations that still refer to Rewinder and update them, and decide whether the old interface can be dropped. A test should confirm that the Factory returns a DataRewinder whose rewindAndGet hands back the same buffer, reset to position zero, and that non-ByteBuffer input still throws ClassCastException.